The push-run packet, like the other request packets, refers to the HTTP method type and the query-string helper by dollar-joined names such as AFHttpPacket$QueryString. These probably do not resolve, so the packets do not build. They should compile and keep their requests unchanged.

AFPushRunPacket passes a PUT method and the push-run URL, ending in the push notification id, to its superclass. Its body writer fills a query-string object with api_key, os_platform, locale and the other fields. Both types are named through the unclear forms AFHttpPacket$AFHttpMethodType and AFHttpPacket$QueryString. Those are probably not valid source references to nested types, which would explain the build failure. Since the class extends AFHttpUrlConnectionPacket, the nested AFHttpMethodType and QueryString should be reachable by their simple names. That is probably the case if that class derives from AFHttpPacket, which I still need to confirm. A qualified form such as AFHttpPacket.QueryString would also work, but the simple names are shorter and match the subclass relationship.

Nothing about the requests should change. The method stays PUT, the URL is built the same way, QueryString still takes this, and the same keys are put with the same encoding. The same rename applies to every other packet: the reward, profile, display, active, purchase, purchase-index, click, message-box, session and sign-in packets. AFActivePacket also depends on geteQuery returning the simple QueryString type, so I need to check that its declaration matches. A test should confirm the project compiles, and that AFPushRunPacket still produces a PUT to the push-run path with the token id appended and the same body fields.